TrackRequestFactoryImpl and its sibling factories take their context and resolver dependencies as the unclear local Provider2 type, not the standard javax.inject Provider. This stops them working with the rest of the Dagger wiring. They should accept and hold standard providers so the graph can supply them directly.

TrackRequestFactoryImpl stores two Provider2 fields, one for Context and one for Resolver. Its constructor null-checks both through DaggerPreconditions.checkNotNull, tagged 1 and 2, so createRequest only has to check what the providers return. Provider2 is an unclear type that no other code should need to know about. The generated factories around this class, such as TrackRequestFactoryImpl_Factory, ContextResolverProvider, ResolverProviderFactory and ListProviderFactory, all pass the same Provider2 values through their create methods. Every one of them has to move to javax.inject.Provider together, or the types will not line up.

I will switch the field and constructor parameter types to Provider and import javax.inject.Provider. The null-check behaviour stays exactly as it is. Writing an adapter to Provider2 would only keep the odd type alive. Other callers that still construct these classes with Provider2 probably need a look. A compile-level test should pin down that the constructor accepts plain Providers and still rejects null ones.